The payment code subscribes to API calls with raw `Subscriber` types. It then casts each emitted `Object` to `ResponseBody` by hand, and it also casts `findViewById` results explicitly. This produces unchecked or raw-type warnings and redundant casts. The code should be typed, free of these casts and warnings, and behave exactly as it does today.

In `PaymentActivity`, the `initGoogle()` call subscribes with a raw `new Subscriber()`. Because of that, `onNext(Object o)` has to cast `o` to `ResponseBody` before it hands it to `parseInitResponse`. The cast is unchecked by the compiler, so a change to what the API emits would only surface at runtime. Parameterizing it as `Subscriber<ResponseBody>` lets `onNext` take a `ResponseBody` directly and drops the cast. This probably relies on `initGoogle()` returning an observable typed to `ResponseBody`, which I should confirm in `ApiClient`. The same raw-subscriber pattern appears in `ExternalPayHelper` and `GooglePayHelper`, so I'll fix those alongside for consistency.

In `initWebView`, the `(WebView)` and `(ProgressBar)` casts on `findViewById` are redundant only if the generic `findViewById` signature is available, which probably means the compile SDK is new enough. I need to check that before removing them. The lifecycle callbacks, the progress dialog, and the parsing logic stay the same. Nothing changes at runtime, so a build with no new warnings or errors, plus a smoke run of the init and web view flow, is enough to verify it.